The card-package tests only cover creating a balance package on the card-set screen. Nothing exercises selling that package to a member and then opening the recharge flow from the member's detail screen. The existing test also picks the card function by its position in the popup list, which breaks whenever the order of entries changes. We want coverage of the sell-and-recharge path, with choices made by their visible text.

Right now `addBalancePackage` opens the function popup and calls `app.item("listView_popu", 1)`, so it picks whatever happens to be second. That silently assumes 储值卡 sits at index 1. Choosing the row by its text is sturdier, and `AreaCMembersTest` probably already has a `tapRow` helper that finds a row by label. I'll reuse it rather than writing another lookup here. I'd also reuse its `unique`, `addMember` and `openMember` helpers so that member setup stays in one place and the names don't collide across runs.

The new test creates a uniquely named balance package for 100 paying 120, backs out twice, adds a member and opens their detail. From there it taps `tv_buy`, picks the package by name, types the quantity and the amount paid, commits and confirms with `ok`. Then it returns to the member and taps `tv_recharge`. I'm not yet sure what each screen looks like along that path, so for now I print `app.screen()` at every step. The later assertions should pin down three things: the package shows in the selection list, the payment succeeds, and the recharge screen opens for this member. The two back presses assume the card-set screen sits two levels above the main menu, and that needs a check.